Other code calls a developer-settings composable named `show` on `DeveloperComposables`, passing two callbacks, a composer and a changed mask, but no such entry exists, so those callers cannot resolve. An entry under that name is needed, and it should fail clearly rather than pretend to render.

`DeveloperComposables` today holds a restart-group composable and a private `preferenceItem` helper that builds clickable preference rows. A restart lambda, `DialogAction` of kind 0, refers to a `show` entry taking two `ValueSupplier2` callbacks, a `Composer` and an `Int`. Nothing defines that entry, and no file says what it should draw. Nothing constructs that lambda either, so probably no real path reaches it. I could try to assemble a screen out of `preferenceItem`, but that would invent content I have no grounds for.

So I add a `@JvmStatic` `show` with exactly that signature that throws `UnsupportedOperationException` naming itself. That matches how the login, dialog, rename and confirm composables are being handled alongside it: each fails loudly instead of showing something made up. Nothing else in this object should change. A test should check that the call resolves with that signature and that calling it throws `UnsupportedOperationException` with the method name in the message.